The delete and update helpers for module-time rows carry "new guidance" names. They have nothing to do with the new-guidance table. They read and write ModuleTime records. That makes the upload-and-cleanup path in JsonParser and the per-screen time saving hard to follow, and it invites someone to call the wrong helper. The helpers should be named for the ModuleTime data they handle. Their behaviour should not change.

In JsonParser, the ModuleTime upload path calls a static DELE_TABLE_NEW_GUIDANCE helper in three places. The first is when a required field such as endTime, serverStarttime or appVersion is null or empty. The second is when a start or end time is "0" or the duration L is not strictly between 3 and 86400. The third is after the server answers "true". That helper opens the shared DBHelper, calls DBHelper.DELE_TABLE_NEW_GUIDANCE with the ModuleTime, and closes it. DBHelper also has UPDATE_TABLE_NEW_GUIDANCE, which writes endTime, duration and related fields for a ModuleTime. The names suggest a guidance table. The methods only ever take ModuleTime. I'll rename both DBHelper methods and the JsonParser static wrapper to DELE_TABLE_MODULE_TIME and UPDATE_TABLE_MODULE_TIME. I'm keeping the existing upper-case style so they still sit next to their neighbours. I'm not adding overloads or deprecated aliases, because an alias would keep the misleading name alive.

This is a pure rename. Bodies, the open/close pairing and the delete conditions all stay the same. That includes the existing quirk where the duration parse sits outside the try. The callers of the update method also have to follow: Activity_wisdom_audio_reading, Multiple_modules_time, Activity_wisdom_practice_push, Activity_wisdom_vocabulary_memory and Activity_wisdom_match. Before finishing, I'll search the whole project for any leftover callers, including any reflection or string references. Nothing new needs testing. A build plus a check that a valid ModuleTime row is still deleted after a "true" response and kept after a failure should be enough.